After a product is scanned and added to the cart, the scanner should pick up the next code about 1.5 s later on the same camera, without holding the screen in the meantime. Returning from the detail page should release that camera and scan with a fresh one.

Today the capture test stops after the first scan. It checks that the cart count becomes "1" and that the detail URL loads, then asserts at once that a different camera is open and previewing. That treats the camera as swapped right after a scan, and it never checks that scanning continues. I want to pin the real flow. After idling the main looper for 1.5 s, a second frame fed through the first camera's preview callback, with the code "690 2", should push the cart count to "2". The detail page should then load with the code URL-encoded as "690%202". The cart update is asynchronous, so I wait on LocalServer.waitFor rather than asserting straight away.

Pressing back_btn should hide the detail page. The old camera must report released before I assert that a new camera exists and is previewing. That order matters, because the device camera probably cannot be opened twice. The activity code probably needs changes to restart the same camera after the delay and to release it only on back. I still need to check that.